The push-notification registration endpoint is still reached over plain HTTP. Registration requests send the device's registration id to the apps server, so they should go over HTTPS instead. The tests that stub or call that endpoint must follow, or they stop matching.

SettingsActivity keeps the registration address in its gcmUrl field as an http URL. That address is used to post the action and regId pairs. In RulesTest, ServiceHandler.makeServiceCall is checked against that same gcm_register.php address with method 2. SettingsTest also calls it directly with the stored PROPERTY_REG_ID. Test stubs are probably keyed on the exact URL string. So if I change only the activity, the test stubs no longer match, and the RulesTest assertion that expects the regId echo fails.

I'm switching the scheme to https in the field and in both tests. I'm leaving the path and parameters as they are. The other endpoints in the same test, conditions and alerts, stay on http here; whether they should move too needs a separate look. Any remaining gcm_register references elsewhere in the project also need checking so nothing still points at the old scheme. The tests should pin that registering via the https address still returns the posted regId, including special characters like the one in "id 1&2".